NoticeDetailViewModel still takes a UserSession as its second constructor dependency. The other screen view models are moving onto the shared AppDispatchers type from the core package. Its constructor should accept that too, so that wiring stays uniform and does not depend on the old session type.

Right now NoticeDetailViewModel imports session.UserSession and keeps it in a public final field, userSession, next to the PortalRepository and the notice id. That id is read from the saved state handle. The other view models in the same sweep, such as NoticeListViewModel, the leave and task view models, and ChangePasswordViewModel, are switching their second dependency to core.AppDispatchers. So this class is the odd one out, and whatever builds these view models would need a separate type just for it.

I'll change the import, the field type and the constructor parameter to AppDispatchers. I'll keep the field name userSession, as NoticeListViewModel does, so any code that reads the field by name still compiles. The field's type still changes, though. I need to check whether this file or others call UserSession-specific methods on it, because those would break. I also need to update the factory or DI wiring that constructs this class. A test should build the view model with an AppDispatchers and a saved state holding a NotificationDetailRoute. It should then check that the initial state is Loading and that noticeId matches the route.